The code has confusing names: the season lookup is called getSessions, and the POI detail screen writes its description through a field named POIname, then reassigns POIdescription afterwards for no reason. Rename things to match what they hold, and tidy the placeholder log tags, so the code is easier to read and maintain.

In PoiDisplay, the opening-hours block calls Poi.getSessions(poi.event_id), but that method returns a LinkedList<Season> of seasons and their opening hours. "Sessions" is simply the wrong word. I'm renaming it to getSeasons in Poi and updating this caller, along with the Czech comment above the block. Any other callers of getSessions probably exist elsewhere and still need checking, since the old name will stop compiling.

Further down, the description TextView is looked up into POIname, and POIname is given the description HTML. Then POIdescription is assigned the same view at the end without ever being used. I'll assign and populate POIdescription directly and drop the trailing duplicate lookup. Whether POIname is still set elsewhere to the real name view needs a look. Behaviour should stay the same: the same view gets the same text. A quick check is that the detail screen still shows the description and the opening hours.

The related cleanups in other files are the same kind of change: meaningful log tags, the misspelled lngitudeMin parameter, and a reused Button variable in nastaveni.